The interstitial test in NudoTest only checks the ad count at a few points. It clicks several times in a row and then asserts, so an ad shown one step early or late can slip past unnoticed. The test should pin the exact number of interstitials shown after every single forward or back move.

Right now interstitialsShowOnLoadForwardOntoStepFourAndBackOntoStepFive opens the Nudo at step 1 and asserts one InterstitialAd log. It then clicks imgBtnRight three times and asserts 2, clicks right twice more and asserts 2, then clicks imgBtnLeft once and asserts 3. Because checks happen only after groups of clicks, an ad firing on the move onto step 2 or 3 instead of step 4 would still give the same totals. The intermediate states are never checked.

I want to check the count after every click. The reason is to catch off-by-one timing, not only wrong totals. Writing an assert after each of the six clicks would repeat the same pair of lines six times, so I'll use two parallel arrays instead: one for the buttons (five rights, then one left) and one for the expected counts (1, 1, 2, 2, 2, 3). Then a single loop clicks and asserts. The click order and the final total stay the same, and a comment maps each move to the step it lands on. No production code changes.